Magic brushes can end up with pictures that failed to load, so stamping with them draws nothing or breaks. Every brush in the magic brush list should have all of its stamp pictures actually loaded, so that painting with any brush works.

The editor test for the magic brush only checks that the brush view turns on, that the first entry of MagicBrushAdapter.items is the current brush, and that position 0 is selected in the adapter. Nothing checks that the brushes' pictures exist. If loading one fails, getBitmaps() probably hands back null entries, and that only shows up when someone draws with that brush. The cause is probably in how the brush pictures are loaded from resources or assets, and that code still needs a look. The related guards in SplashDialog point to the same kind of failure: pictures that do not load.

I want the test to pin down that every MagicBrush in the adapter's items has a non-null bitmap for each stamp. Looping over all brushes is better than checking only the current one, because a bad picture in a later brush would otherwise go unnoticed. This needs assertNotNull and MagicBrush imported in the test. The loading fix belongs in the brush code itself.